The session's media manager field is named mDiscoverer, but it holds a MediaManager and does nothing related to discovery. Readers of the state machine are misled into thinking discovery is involved when media is started, stopped or audio-enabled. The field needs a name that matches its role.

In DisconnectedState, a successful connect calls mDiscoverer.setSupportAudio alongside mChannelManager.setSupportAudio. In the module-1001 branch, a media start that arrives after disconnect is stopped through mDiscoverer.stop together with mRtspClient.stop. The field is declared on HiSightSession as a MediaManager and built with new MediaManager. The misleading name sits next to a real MSG_START_DISCOVERY message in DefaultState, which makes the confusion worse. Renaming it to mMediaManager is a pure rename with no behavioural change. A wrapper or alias would leave two names for one object, so I am not adding one.

Because the field is package-visible, every state and listener that reads it has to change in step. That covers DefaultState, DisconnectingState, PlayingState, PausedState, ConnectedState, RtspEventListener, and the session's own construction and teardown. The compiler will catch any reference I miss. I also need to check the remaining files for reflection or string uses of the old name. No new tests are needed beyond the existing state-machine tests still passing.